The question-posting step-one screen decides which vaccines to offer by comparing the activity's pet kind against the bare numbers 0 for a dog and 1 for a cat. The same literals appear in many places, including where the kind is set from the selected pet's type, and their meaning lives only in a comment. This is easy to get wrong and hard to keep in step with the rest of the posting flow. The screen should refer to dog and cat by name, and show exactly the same vaccines as it does today.

Right now the fragment stores a pet kind on the hosting QNAPostActivity and reads it back in two places. When the pet list is loaded and the selected pet number matches, it sets petKind to 0 if getPetType() equals "D" and to 1 otherwise. In the vaccine dialog it enables and shows vaccines 2, 3 and 5 and their divider lines when petKind is 0, and vaccines 6 and 7 and their lines when it is 1. In onCreateView it seeds petKind with 10, which matches neither kind, so until a pet is chosen none of those five vaccines appear.

The problem is that 0 and 1 are bare numbers repeated fifteen times in the dialog plus once in the pet lookup. A comment is the only place their meaning is written down. If someone swaps them or adds a kind, they have to find every comparison by hand, and nothing ties the value written in the lookup to the value tested in the dialog. I want every comparison and the assignment to use the dog and cat names that QNAPostActivity provides, PET_KIND_DOG and PET_KIND_CAT, since petKind already lives on that activity and other parts of the posting flow probably use the same meaning. Before relying on them I still need to check that they are defined there with the values 0 and 1. If they differ, any code that reads petKind as a raw number would change behaviour.

I considered adding private constants inside the fragment. But that would leave two definitions of the same concept, one here and one on the activity that owns the field. Turning petKind into an enum would also be clearer, but it changes the field's type on the activity and touches code outside this file. Keeping the int and naming the values is the smallest step that removes the ambiguity.

The unset sentinel 10 stays as a literal for now. I only reword its comment so it says 10 is neither pet kind rather than pointing at 0 and 1, so it stays true whatever the named values are. Because the dialog uses equality tests, any value other than dog or cat still hides all five kind-specific vaccines. The assignment keeps its rule that only "D" maps to dog and every other type string, including an unexpected one, maps to cat. That rule is worth noting, but it is not what this task is about. The comment above the dialog block becomes a general remark that only the vaccines for the pet kind are shown.

Nothing else in this file needs to move. The confirm handler's joining of names with ", " and tags with "," is unaffected, and so is the order in which items are read. I should still search the project for other places that compare or assign petKind with raw 0 or 1, because leaving them would defeat the point. Those sites would need the same treatment, or at least a review.

A test should pin down the visible outcome. With petKind set from a pet whose type is "D", vaccines 2, 3 and 5 are visible and enabled and lines 2, 3 and 5 are visible, while 6 and 7 are gone. With any other type the reverse holds. With the initial sentinel, all five are gone and disabled. It should also assert that the dog and cat values are distinct and differ from the sentinel.